The treasure countdown in the chat room shows the wrong time for users outside UTC. In places with a half-hour offset, the minutes are off by 30. The same wrong value goes to the floating treasure view and to the treasure dialog. The countdown should show the true remaining minutes and seconds in every time zone, so users know exactly when the treasure opens.

Both countdown paths in TreasureFloatController work out `remainTime = realTime - count` in seconds. They then turn it into text by wrapping `remainTime * 1000` in a `Date` and formatting it with `SimpleDateFormat("mm:ss", Locale.ENGLISH)`. That makes the duration an instant after the epoch, and the formatter uses the device's default time zone. The formatted minutes and seconds are then the wall-clock time in the local zone, not the elapsed time. With a whole-hour offset this is hidden, because only the hour field changes. With a half-hour or 45-minute offset, the minutes shift and the countdown is plainly wrong.

The smallest fix that keeps the existing formatting approach is to set the formatter's `timeZone` to UTC in both the current-treasure path and the dialog-only path. Then the epoch-based `Date` maps directly to the duration. I could compute minutes and seconds by hand instead, but UTC is enough here and keeps the output unchanged. "mm" still drops hours, so anything at or over 60 minutes wraps, as it does today. A test should run with the default zone set to something like Asia/Kolkata and check that a `remainTime` such as 90 gives "01:30".